Several public `add…` methods on `PathBuilder` append a different segment than their names promise. `addRelativeLineTo` appends a move-to segment, so a relative line silently starts a new subpath. `addRelativeHorizontal` appends a vertical segment. `addRelativeQuadTo` appends a relative reflective curve. The cubic helpers `addCubic` and `addCurve` do not say which one is relative.

Anyone building paths through these methods gets wrong geometry with no error. Each `add…` method should append exactly the segment its name describes, and the curve and reflective-curve helpers should be named for what they produce. The fluent methods such as `lineToRelative` and `verticalLineTo` should agree with the `add…` methods.

Reading the builder, the `add…` methods and the segment classes they construct are out of step. `addRelativeLineTo` builds a `MoveToSegment`, and `addRelativeHorizontal` builds a `VerticalTo`. `addRelativeQuadTo` builds a `RelativeReflectiveCurveTo`. `addVerticalLine` builds a `VerticalLine`, and `addMoveTo` builds a `MoveTo`. So there are two vertical types and two move types in play, and `addQuadTo` builds a `QuadTo`. `addCubic` builds a `CubicTo` and `addCurve` builds a `CurveTo`. Nothing in either name tells which is absolute and which is relative.

The fluent methods further down hide part of this. `lineToRelative`, `horizontalLineToRelative`, `verticalLineTo`, `reflectiveCurveTo` and `reflectiveCurveToRelative` push segments directly and so avoid the mismatched helpers. `curveTo` and `curveToRelative` go through `addCurve` and `addCubic`. Someone calling the `add…` methods directly gets the wrong segment, and the two entry points can disagree about what one command means.

I want each `add…` name to describe exactly the segment it appends. Then I want the fluent methods to delegate to those helpers, so there is one place that maps a command to a segment type. Concretely:
- `addRelativeLineTo` appends a `RelativeLineTo`.
- `addMoveTo` appends the `MoveToSegment` that `addRelativeLineTo` currently builds by mistake.
- `addRelativeHorizontal` appends a `RelativeHorizontalTo`.
- `addVerticalLine` appends a `VerticalTo`.
- The cubic helpers become an absolute `addCurveTo` and an `addRelativeCurveTo`, building `PathCurveTo` and `PathRelativeCurveTo`.
- The four-argument helpers become `addReflectiveCurveTo` and `addRelativeReflectiveCurveTo`, since that is the kind of segment they produce.

I could instead keep the old names and just swap the bodies. But `addRelativeQuadTo` and `addCubic`/`addCurve` would still mislead, and the fluent methods would still bypass the helpers.

This drops `addQuadTo` and stops using `QuadTo`, `VerticalLine`, `MoveTo`, `CubicTo` and `CurveTo` from this class. I still need to search the project for callers of `addCubic`, `addCurve`, `addQuadTo` and `addRelativeQuadTo`, which will no longer compile. I also need to check whether those segment classes are used anywhere else or can go. The new curve classes `PathCurveTo` and `PathRelativeCurveTo` have to exist with matching six-float constructors.

One thing to verify is what `CubicTo` and `CurveTo` actually represent. `curveToRelative` currently ends up with a `CubicTo` and `curveTo` with a `CurveTo`. If those already meant relative and absolute, the fluent behaviour is unchanged and only the naming improves. If not, curve output changes and any stored or rendered expectations need checking. Something similar applies to consumers that iterate `segments` and switch on type. Anything matching `VerticalLine` or `MoveTo` will now see `VerticalTo` and `MoveToSegment`, so those consumers probably need a look.

The edge cases that matter are the ones that silently corrupt a path. A relative line must not start a new subpath. A relative horizontal must move along x, not y. An absolute vertical must produce exactly one vertical segment type. Tests should build a path through each `add…` method and assert the concrete segment type and argument values appended. Tests should also check that each fluent method produces the same segment as its matching `add…` helper. One sequence mixing move, relative line, relative horizontal, vertical, curve and reflective curve commands should then iterate back in order with the expected types, and close should still append `PathClose.INSTANCE`.